The unload "create task / change tally clerks" presenter still calls the API service through an untyped post call, an unclearly named `o` subscription type, and one-letter methods (`b`, `a`). The sibling presenters (unload list, waybill, truck loading) are moving to the readable RxJava types and to typed service calls that match each endpoint's reply. This presenter should follow the same pattern. Its three requests (create task, alter users, sign via the WK service) should subscribe with the proper result types and still be tracked in `subscriptions`, so the module builds and behaves consistently with the rest.

Today the presenter sends three requests. createTask and the alter-users call build a `ReqDataBeanToUrl` with `RequestUtils.buildUrlWithParams` and post it to `EndpointUrls.commonPostUrl()`. The sign call wraps the body with `buildMobileJsonByAuthDept` under "WK_DERY_27" and posts it to `EndpointUrls.dlvSignUrl()`. All three go through `api.post(...)`, subscribe with `.b(...)`, store the result in a variable of type `o` imported from `d.o`, and register it with `subscriptions.a(...)`. What those one-letter names mean is unclear. A single generic `post` also says nothing about which response shape comes back, even though the observers expect different types.

The other presenters show the target pattern. They use `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. Requests whose reply is `PdaResult<NewPdaResult<Object>>` go through `callNewPdaResult`, and the WK-service ones whose reply is `ReponseBaseBean<Object>` go through `callReponseBase`. I want this file to line up with them. createTask and alter-users use `callNewPdaResult` against `commonPostUrl()`. The sign request uses `callReponseBase` against `dlvSignUrl()`. That way each observable's generic type matches the `DefaultResultCallback` it feeds. The URLs, request bodies and callback bodies stay as they are.

The other presenters call the service through `callback`, but this class's bodies refer to `api`. I could rename every call site. I would rather add a private `PdaApiService api` field initialised from `callback` and leave the method bodies pointing at `api`, which keeps this edit small. It needs the `PdaApiService` import. The cost is in initialisation order. The field initializer runs after `super(view)` returns, so `api` is only non-null if `BasePresenter` has already set `callback` by then. That still needs a look. If `callback` were ever reassigned later, `api` would also keep the old reference. If either is a problem, renaming the call sites to `callback` is the fallback.

Beyond this file, the other presenters in the change already have the same treatment. Any remaining `d.o` imports or `.b`/`.a` calls elsewhere would still break the build, so I should search the module for them. I also need to confirm that `PdaApiService` really declares both typed methods with signatures that accept a `ReqDataBeanToUrl` and a `String` respectively. The sign call passes a JSON string.

A test should pin down three things for each request. First, the right service method is called with the expected URL and payload: `commonPostUrl()` for create and alter-users, `dlvSignUrl()` for sign. Second, the returned `Subscription` is added to `subscriptions`, so it is cancelled when the presenter detaches. Third, success and error reach the view through the existing callbacks, with the `ReponseBaseBean` path checked separately from the `PdaResult` path. It is also worth asserting that `api` is non-null right after construction, to catch the initialisation-order risk.